The view binding and data binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve. The affected bindings should use the standard ID class so the project compiles and views bind correctly.

Right now each binding reads its view IDs from `R.ViewIds`. In `ItemCountryRegionBinding`, the `missingId` block assigns `R.ViewIds.iv_flag`, `tv_code` and `tv_name` to `id`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the exception can name that ID. The data binding impls fill `sViewsWithIds` from the same class. The aapt-generated R class exposes IDs as `R.id`, so `R.ViewIds` is probably not something the build provides. I'll still check that no hand-written `ViewIds` class exists anywhere. The fix is to point every lookup at `R.id` with the same names. Adding a `ViewIds` alias would only hide the mismatch.

This touches many binding files, some of which use the fully qualified `com.bp.androidapp.R`. I will search the whole tree for leftover `ViewIds` references, the fully qualified ones included. Slot numbers and the break logic stay exactly as they are. The test is a clean compile, plus inflating a layout such as the country-region item to confirm `bind` finds `ivFlag`, `tvCode` and `tvName` without throwing.